When a delete-groups request carries a filter with invalid search syntax, the command quietly returns nothing, so the caller gets an empty response with no hint that anything failed. A malformed filter should surface as an error instead of being swallowed.

In DeleteGroups, the filter-based path calls groupService.listGroups with the filter translated through FilterHelper. If that throws SearchQuerySyntaxException, the catch block returns null. The caller then receives a null DeleteGroupsResponse. That looks the same as "nothing happened", or it probably surfaces later as a null dereference far from the real cause. The syntax error and its message are lost.

I want to rethrow instead, wrapped in SfSystemException with the original exception as the cause, so the stack trace and message survive. I could invent a dedicated validation exception or return an error-shaped response, but wrapping fits the framework exception already in the codebase and needs only a new import. Whether callers should see this as a client error rather than a system error still needs a look at how SfSystemException is mapped upstream. A test should feed a malformed filter and assert that SfSystemException is thrown with SearchQuerySyntaxException as its cause, and that no groups are deleted.